Several shared helpers have been renamed across the codebase: sprite colour and alpha helpers, the sound manager's play call, and the call that turns player control on or off. Windows that still use the old names no longer build. The shake (dice) window is one of them. It needs to work again against the new names with no change in behaviour. The shake still plays its sound and leaves ghost trails, unselected slots still draw faded and get their colour back, and player control still turns off while the window is open and back on when it closes.

The shake window calls four helpers that no longer exist under their old names. When a shake passes the threshold, meaning the absolute value of any axis delta is above 3.0, it calls `AppState.soundManager.playSound("shaizi")`. The ghost trail is drawn with `GameUtils.applyAlpha` at 168 and then 88, and the original colour is put back with `GameUtils.restoreColor`. The non-selected change slots are faded to 120 and 60 the same way. Closing and opening the window toggle `scene.playerRole.setControlEnabled`. The other windows are moving the same way. PackageWidget2 now uses `GameUtils.writeInt` where it used `setSpriteColor`, and `playerRole.setActive` where it used `setControlEnabled`. So this file has to follow, or it won't compile.

The mapping is `applyAlpha` to `GameUtils.writeUnsignedByte`, `restoreColor` to `GameUtils.writeInt`, `setControlEnabled` to `setActive`, and `playSound` to `playOnce`. I'm keeping every argument, alpha value, draw offset and call order exactly as it is. This is a rename, not a rework. I could fold the save, fade, draw and restore steps into one helper, since the pattern repeats three times here. But the other windows call the raw helpers directly, and adding an abstraction in just this file would make it the odd one out.

The trail code has one subtle edge case. There the saved colour is not read from `getSprite().getColor()` first. It is taken from the return value of the first fade call, and the comment above it depends on that. So `writeUnsignedByte` has to keep returning the colour it replaced, not the new one. Otherwise `writeInt` would restore the 168-alpha colour and the sprite would stay faded on later frames. I'll check the helper's return value before relying on it. The slot loops read `getColor()` before fading, so they don't depend on this. The comment still names the old helpers, so I'll reword it to match.

On the sound, `playOnce` may not be a straight rename of `playSound`. It could suppress a sound that is already playing. For a shake that fires on every frame above the threshold, that would probably be fine or even better. I still want to confirm it in the sound manager rather than assume it. `setActive(true/false)` on `playerRole` should match the old enable and disable semantics, since PackageWidget2 uses it the same way in its show and hide paths. Beyond this file, anything else still calling the old names has to move too, or the build stays broken.

A test should check three things. First, after each faded draw the sprite's colour is exactly what it was before, including the trail path that relies on the returned value. Second, a shake delta just above 3.0 on one axis triggers the sound and records `shakeDx/Dy/Dz`, while a delta of exactly 3.0 does not. Third, player control is off while the window is open and back on after it closes.